The request-helper field is misspelled as mReleasseChen in the base activity and across the activities, fragments and adapters that use it. Please spell it mReleaseChen everywhere so the name matches its MReleaseChen type and is easy to find and read, with no change in behaviour.

The start page declares its own protected mReleasseChen, which hides the one BaseAty declares. It creates a fresh MReleaseChen in initialized() and calls merchantStart from requestData(). The only problem is the doubled "s" in the name. Since this class keeps its own field, renaming only BaseAty would leave it with a misspelled field that no longer hides the base one. Renaming only here would stop the field from lining up with the base name. Every declaration and use in one class has to change together, or that class no longer compiles.

So I rename the field here and in BaseAty, and do the same in every other activity, fragment and adapter that declares or uses it, HomeNewsAty and HomeEvaluateAty among them. A few screens declare their own private copy, and they stay separate fields. I am only fixing the spelling, not removing the shadowing, so behaviour stays the same. The real check is that the project builds with no mReleasseChen left anywhere.